When the weather forecast fails to load, for example because the server returns an error, the weather screen stays up but the pager has no pages at all. The user sees an empty screen until connectivity returns. What is wanted is for the screen to show today's page with its usual no-data state, so that the failure is visible and the screen is not blank. Separately, today's radar map should be centred on the forecast location, the way the other forecast pagers place their maps, instead of wherever it happens to start.

Today the adapter's page count comes from the list of days, and `onForecastFailed` does nothing beyond telling the callbacks that the forecast was updated. After a failure the list is whatever it was before. On a first load that means empty, so the pager has zero pages and the screen is blank. The day page fragment probably already has a no-data rendering when it is given a null day, so I want to reuse that rather than build a separate error view.

I'll keep a `failed` flag. When it is set, the adapter reports exactly one page, and that page is today's. I considered adding a placeholder entry to `days`, but `FP_WeatherDay` needs real values, and a fake day could leak into `isToday`, `dayAt` and the date labels. A flag is clearer. Under it, `getItem` passes null as the day, `isToday` returns true, and `dayAt` returns now. `onForecastFailed` also clears `forecast` and `days` and then calls `notifyDataSetChanged`. `onForecastLoaded` resets the flag, so a later successful load (when connectivity returns) restores the real pages. Clearing `forecast` matters because `getItem` falls back to the location source's name and the default time zone when it is null.

There is one edge case. When the adapter switches from the failed page to real days, or the other way, the existing fragment at position 0 holds its own day and would otherwise be kept. I'll override `getItemPosition` to return `POSITION_NONE` so that every page is rebuilt on each data change. The same problem applies whenever a reload shifts the days, so rebuilding everything is simpler than tracking which pages are stale.

For the map, I'll override `setPrimaryItem`. When the primary page is a `WeatherDailyFragment` that has a map and the location source has a location, I move the map to `locationSource.getLatLng()`. The map is created after its page, and the pager calls `setPrimaryItem` again when it re-lays out its pages, so doing the move there catches the map once it exists. Moving it at creation time would probably be too early. The fragment needs `hasMap()` and `moveMapTo(...)`, which still need a look in the fragment itself.

For tests, the screen test should serve a 500 response, wait for the day fragments to appear, and then assert four things: the weather endpoint was asked, the adapter count is 1, the single page's pressure field reads "No data", and the activity is not finishing. The radar test should require tile requests at the forecast place (zoom 7, x 20, y 49 for 37.81 N 122.50 W) rather than any tile from the future frame, which shows that the map really moved.